Binding Facebook or email when no account is stored as logged in should not crash or hang. Right now the bind presenters use the current account's token without checking it. Instead, the user should get the usual "bind failed" tip, and the screen should stay open with no loading dialog.

Right now SdkBindPresenter and SdkBindEmailPresenter read the current logged-in account from the local data source. They then go straight to showLoading() and pass account.getToken() to the remote bind call. If no account is stored, that call is made on null. The likely outcome is a NullPointerException, or at best a loading dialog that never closes. The fix that fits best is an early return in each presenter, right after the account is fetched. It shows the existing "sdk_bind_fail" tip. I am not adding a new message or a redirect to login, so the view contract stays as it is. The check has to run before showLoading(). Otherwise a dialog would be left on screen.

The test starts the app with no account stored. It first triggers a Facebook bind through SdkBindActivity and answers the Facebook prompt, then submits an email through SdkBindEmailActivity. For each path it asserts that the latest toast is the sdk_bind_fail string. For the email screen it also asserts that the activity is not finishing and that no dialog appeared.